On IndexNineNewFragment, the static view fields keep pointing at the old view tree after the fragment's view is destroyed. That leaks the views and whatever they hold, including the app bar listener. Static views should be released together with the view they belong to.

IndexNineNewFragment keeps several views in static fields: swipeToLoadLayout, floatBtnLayout, floatBtnNumLayout, floatToTopLayout, floatBtnNumCurrent, floatBtnNumTotal, coordinatorLayout and appBarLayout. Whichever inflateLayout or initViews call ran most recently decides what they hold. onDestroyView calls ButterKnife.unbind, which nulls the eight @Bind fields, but the comment there notes that the static fields keep their references. So a destroyed view tree stays reachable through class-level state, along with the listener hanging off appBarLayout.

I'll null every static view in onDestroyView right after unbind and update both comments so they state this. I'm not turning the fields into instance fields, because the static getters and other callers without a fragment reference depend on them. Clearing on destroy keeps that contract and gives up only the stale references. Callers of the static getters now see null after destroy, so their null handling probably needs a look. IndexHomeFragment gets the same treatment for its static views and presenter. A test should destroy the activity and assert that the static fields, such as IndexHomeFragment.viewPager, are null afterward.